The view disposal helpers depend on in-house types: a project Disposable interface and custom viewtree utilities for walking descendants and children. They should use the standard AndroidX pooling-container listener and androidx.core view-traversal helpers instead, so there is less bespoke code to maintain and disposal works with the common AndroidX contract.

Right now DisposableList keeps an ArrayList of our own Disposable type. disposeAll walks it from CollectionsKt.getLastIndex down to zero, calling dispose(), which releases items in reverse order of registration. ViewDisposer reaches views through ViewDescendants.allViews and ViewGroupChildren.children. It lazily attaches an empty DisposableList under disposableTagKey to any view that lacks one. I want the list to hold PoolingContainerListener and call onRelease(). That is a drop-in semantic match, and it is better than keeping a wrapper around our interface. Whatever registers entries, probably an add method not touched here, must now take PoolingContainerListener. Every caller still needs a look so it passes listeners, not Disposable objects.

In ViewDisposer I switch to ViewKt.getAllViews and ViewGroupKt.getChildren. I also rename the odd receiver-style parameters to root, parent and view. The tag side effect and the ClassCastException behaviour stay as they are. A test should check that disposeTree calls onRelease on each view's listeners in reverse order, including on the root view itself. It should also check that disposeChildren touches only the direct children.